Picking a playback speed in the video player stores the chosen row through static helpers with misleading names. `setVolumeLevel` actually holds the speed position. This makes the selection logic hard to follow and easy to break. The listener should set the speed selection and the highlight on the activity's own speed state directly and clearly.

Today the click listener routes the speed state through static accessors on `VideoActivity`. `setVolumeLevel(activity, position)` records the chosen row. `getSpeedList(activity)` supplies the speed value and name. `getSpeedAdapter(activity)` is refreshed afterwards. Meanwhile `SpeedOptionAdapter` highlights the row whose position equals `getVolumeLevel`. So the speed index is stored under a volume name, and anyone reading either side would assume it is about volume. The same wrapper pattern appears across other listeners and adapters, which are moving to direct field access as well.

I will have the listener write `activity.speedPosition` and read `activity.speedList` and `activity.speedAdapter` directly. `SpeedOptionAdapter` must compare against the same `speedPosition` field, or the highlight will drift from the selection. This probably requires those fields on `VideoActivity` to be reachable from this class, which still needs a check.

The position is still stored before `notifyDataSetChanged`, and `rightSide.callOnClick()` keeps its place. The position must still index `speedList` in the adapter's row order.

A test should click a row and check three things:
- the video's speed equals that row's speed;
- the speed label shows its name;
- only that row gets the highlight colour.